The system-player backend no longer matches the shared player base class and interface it extends. The base class now takes and stores the newer media source type, but this player still uses the old source type throughout. It checks validity with an old method, reads the descriptor under an old field name, and overrides a start entry point the interface probably no longer declares. The player should work with the current source type and start method, with the same behaviour as before. URI sources with or without headers, file-descriptor sources, the header retry and restarts after re-creation must all still work.

The base class AbstractMediaPlayer already declares setDataSource(Context, MediaSource2), stores the argument in its source field and passes it on through notifyDataSourceSet. SystemMediaPlayer still overrides setDataSource with a MediaSource parameter. Its private applyDataSource, the DataSourceOpener strategy interface and both openers also take MediaSource. The error handler snapshots this.source into a local typed MediaSource. None of that matches the inherited field or the inherited signature. The override annotation on setDataSource cannot bind, and the snapshot assignment will not type-check. The source type is the root of the problem, so every place in this class that names it has to move to MediaSource2.

Changing the type alone is not enough, because the member names differ too. The re-creation path rebuilds the native player and then resumes with the same source. It guards that with source.isValid(), which becomes source.hasSource(). The meaning I expect stays the same: resume only when there is something to play. The DefaultDataSourceOpener falls back to the file-descriptor form when uri is null. It reads source.descriptor, which becomes source.fileDescriptor. The offset and length arguments and the uri and headers fields keep their names, so the URI branch, the header check and the header workaround only need the parameter type changed. The overridden start4 also has to become start2. Its body calls start() and relies on restorePlayback, as its comment says, and that logic stays as it is. Only the name it overrides changes. I still need to confirm in MediaSource2 and the player interface that hasSource, fileDescriptor and start2 really are those members.

I could add a small adapter that turns a MediaSource2 back into the old type, so the openers stay untouched. That would keep two parallel source types alive inside one class. It would also mean copying headers and descriptors for no gain, and the base class has clearly settled on MediaSource2. Changing the openers directly is simpler and leaves one vocabulary. The strategy design itself stays: the accepts/setDataSource pair and the resetting of dataSourceOpener to DefaultDataSourceOpener.INSTANCE when the current opener rejects a new source.

The edge cases are mostly about not changing what happens at runtime. needsHeaderWorkaround still has to reject a null source, a null uri, and null or empty headers. It also still requires both User-Agent and Referer. The header opener still copies the map, so the source's own headers keep Referer for later retries. The MEDIA_ERROR_UNKNOWN plus MEDIA_ERROR_IO retry still applies only in lifecycle state 3, before prepare, and only when the header opener is not already the active one. The snapshot of this.source there must keep the same reference semantics. A descriptor-only source must never hit the URI branch.

Other files have to follow. The base class is already on MediaSource2 and the renamed notify methods. The player interface probably declares start2, and the callers that used the old source type need a look. Any test doubles or other backends that implement DataSourceOpener-like hooks or override start4 probably need the same treatment.

A test should pin down several cases. A URI source with no headers and one with headers both reach the native setDataSource with the right arguments. A descriptor source is opened by fileDescriptor, offset and length. A source with User-Agent and Referer makes the header opener accept it, and its headers map is left untouched. After the native player is re-created in the started state with a source present, playback resumes. With no source present, nothing is started. Finally, start2 behaves as start4 did before prepare and after it.